GearAttribute.toHeroAttribute returns a float, even though what it produces is a whole attribute id. Every caller that uses the result as an array index or id must cast it back to int. The method should return an int, so callers can use it directly and the id is never treated as a fractional number.

The method switches on a gear attribute id and maps the percent ids to their flat hero base. For example, GEAR_ATTRIBUTE_HP_PERCENT maps to ATTRIBUTE_HP. The other ids drop by one, so GEAR_ATTRIBUTE_ATK 2 gives ATTRIBUTE_ATK 1 and UNKNOWN 0 gives -1. The switch already produces integral values, and the declared float return only widens them. That is why the weighting code indexes `weights[(int)GearAttribute.toHeroAttribute(...)]`. I'll change the return type to int and drop the sentence in the javadoc saying the id comes back as a float.

Making it int turns any remaining float use into either a compile error or a silent widening, which is harmless. I still need to check every caller of toHeroAttribute. The weights lookup must lose its cast. Other callers may compare the result or store it in a float, and those still need a look.

A test should confirm three things: the percent ids map to the flat id, the ATK case returns 1, and UNKNOWN returns -1. The -1 case matters because it would be an invalid index if a caller ever passed UNKNOWN into the weights lookup.